The insured-customer repository no longer builds against the current network models and DAOs, which now treat nullability and parameter names differently. The EHIC response's insured-person map can contain null entries. The medical-report lookup by id can yield nothing. The step-counter request builder takes its history argument under a different name. The repository must compile again and behave as before. Null insured-person entries must not break storing, and an absent medical report must be reported as such instead of being promised as always present. The app cannot be built until this is fixed.

Both EHIC loading paths do the same two things. First they walk `ehic.pojistenec` and copy each map key into the value's `mapValue`. Then they insert every value through `db.ehicDao().insert(*it.toTypedArray())`. The first path calls `deleteAll` only when `pojistenec` is non-null. The second clears the table unconditionally and inserts only when `baseKlient?.status == "1"`. Both are written as if every map value is non-null. The value type now appears to be nullable, which probably came from a model change. That makes `k.value.mapValue` a compile error, and the spread would hand nulls to a DAO that expects non-null entities. In each path I make the key copy use `k.value?.mapValue` and filter nulls before spreading.

Dropping null entries is the right call here. Failing the whole save would be worse, and so would inventing placeholder rows. A null has no data worth storing, and it should not keep the valid entries from being saved. The delete semantics stay exactly as they are. If a map holds only nulls, both paths end with the table cleared and nothing inserted. That matches what an empty map already does. `loadMedicalReportForId` should return `LiveData<MedicalReport?>`, because the DAO can report no row for an id, and a null id is still passed through. `loadVaccinationForId` makes the same move elsewhere. The two step-counter calls now pass `historie` instead of `historieKroku`, with `null` and `data` respectively. I still need to check the request class to confirm this is only a rename.

Callers of `loadMedicalReportForId` probably need to handle a null value now, so they still need a look. A test should feed a `pojistenec` map that mixes null and non-null values through both paths. It should check that only the non-null ones are inserted, each with `mapValue` equal to its key. It should also check that a null map leaves the table untouched in the first path, while the second path still clears it.